The enum that classifies how a parameter's units behave (non-dimensional, small volume, other dimension and so on) is called `Dimension2` in the `hms` package. The "2" suffix explains nothing and makes every constructor call that passes it harder to read. The type should be renamed to `UnitDimension` across the codebase, including the erosion, sediment and meteorology models. The constants and their behaviour stay exactly as they are. Any code that imports or names the type must compile against the new name.

In `CohesiveTransport`, the constructor builds four `ParameterValue` objects: shearThreshold, massErosionThreshold, erosionRate and massErosionRate. Each gets a `CohesiveErosionParameter` option, a range of 0.0 to 1000.0, 3 decimals, `Dimension2.OTHER_DIMENSION`, and SI and US unit strings such as "PA"/"LB/FT2" and "KG/M2/HR"/"LB/FT2/HR". The only reference to the type is that import plus the constant. The name `Dimension2` is unclear and says nothing about what it classifies. `UnitDimension` describes what it is.

I'm doing a straight rename rather than adding a new type and keeping `Dimension2` as a deprecated alias. An alias would mean two names for one concept in the same package, and every caller is in this project anyway. The rename touches the enum declaration itself and every importer. Besides `CohesiveTransport`, those are probably `SedimentSpec`, `FractionTransportModel`, `MusleErosionModel`, `BuildUpWashOffModel`, `ConfigSource` and `FixedLapseRateMethod`, plus whatever else imports it. That includes method signatures like the private `add` helper in `BuildUpWashOffModel`, which takes the type as a parameter. I'll let the compiler find anything I miss. Constant names such as `OTHER_DIMENSION`, `NON_DIMENSIONAL` and `VOLUME_SMALL` keep their spelling, so only the qualifier changes at each call site.

One edge case needs checking. If the enum name is ever written to project files or used by name through `valueOf` or reflection, renaming the type could break reading existing data. Constant names stay the same, so serialized constant values should be fine, but this still needs a look. There's no behaviour change to test. The existing tests for parameter unit conversion and range limits should pass unchanged, and a clean build is the main check.